CustomFontTextView only picks its font once, from XML attributes, when it is created. Screens that build or reuse these views in code, such as the new period-adding screen, cannot switch fonts at runtime. We need a way to change a view's font afterwards that behaves the same as the XML path.

Today CustomFontTextView reads its font attribute in initialize, loads the typeface from assets, and then recycles the attributes. After that, nothing in the class lets a caller swap the font. The only runtime style control is setFontFakeBold, which just toggles the paint's fake-bold flag. For DINALTERNATE, initialize also turns off the extra font padding. So a runtime setter has to repeat that rule, or the same text would sit at a different height depending on how its font was set.

I'll add a public method that takes the font name (DEFAULT, POPPINS or DINALTERNATE), loads "font/$font" with Typeface.createFromAsset, and sets it. A missing or bad asset gets caught and its stack trace printed, so the view keeps its current typeface instead of crashing. Padding is then set to the inverse of whether the name contains DINALTERNATE, as initialize does. That check probably still needs a look, since the substring test depends on how the constants are spelled. I'm not refactoring initialize to share this code; keeping the two paths separate leaves XML behaviour alone. A test should confirm that DINALTERNATE turns padding off, that other fonts turn it back on, and that an unknown name doesn't throw.